When someone books a hotel and the app warns "存在未支付的订单，是否继续支付？", choosing to continue should open the details of the existing unpaid order so it can be paid. Today, confirming from the hotel web page reopens the reservation form, and the ImpressionofLijiang page sends the user to a line order screen instead. Both should lead to the unpaid order's details.

Both hotel booking entry points show the same unpaid-order dialog, but its ok() handlers go to the wrong place. In HotelWebActivity it builds an intent for Hotel_ReservationActivity and passes along productOnlyNO, the dates, the hotel id and the org ids. That just starts a new booking, so the warning is pointless. In ImpressionofLijiang it opens LineordersNewActivity with touristRouteProductIdx, which is a route-order screen and not the hotel order at all. The intent is clearly "continue paying the existing order", so both should open OrderDetailsWebActivity with the unpaid batch id as "orderBatchIds". For the hotel page that value is jsondata; in ImpressionofLijiang it is Data. I need to double-check that those really hold the batch id returned by the unpaid check. I'm also passing a "type" extra, "3" for the hotel web page and "2" for ImpressionofLijiang. What those values mean to the details page still needs a look.

The existing BookHotelTest case already confirms the dialog from ImpressionofLijiang and checks the next intent's class and orderBatchIds. I'll extend it so the same check runs from HotelWebActivity. That means building the activity with a "hotelListResponse" extra holding a hotel with hotelId "5001". Then I call the hotelBooking/gethotelBooking JS bridge with the same booking arguments, confirm the dialog, and assert that the next intent targets OrderDetailsWebActivity and carries the unpaid orderBatchId.